In the society medal popup, tapping a different medal in the list updates the displayed medal, but the share button still shares the medal the popup was opened with. Users end up sharing a medal other than the one on screen. Sharing should use whichever medal is currently shown, and the enlarged icon should follow that same choice. Separately, when a medal's tip text has fewer than two words, the tip displays the literal word "null". It should show nothing in that position instead.

Right now `currentMadel` is the popup's only notion of "the medal". The list's click handler calls `bindMedal(item, ...)`, so the title, tip and icon area change. But `onClick` for `R.id.i_share` still builds `SocietyMadelSharePopup` from `mutableListOf(currentMadel!!)`. The adapter's `convert` also enlarges the item whose `medalId` matches `currentMadel` to 84f, leaving the others at 60f. The doc comment on `onClick` even states that sharing always uses the opening medal. That is the behaviour users see as wrong.

I could reassign `currentMadel`, but it is a constructor parameter, so it is probably a `val` and likely meant to keep the initial value. Instead I'll add a mutable `selectedMedal` that is initialised from `currentMadel` and set to `item` in the click handler right after `bindMedal`. Then `onClick` and the size check in `convert` read it. Sharing keeps its null guard, now on `selectedMedal`, so a popup opened without a medal still does nothing on share. I'll rewrite the doc comment to match. In `convert`, `medalIcon` is assigned to the view of the matching item. Whether the click path refreshes sizes, for example by notifying the adapter, still needs a look, so that the enlarged icon actually moves with the selection.

The tip is built by splitting `medal?.tips` on spaces and appending parts 0, 1 and 2. Parts 0 and 2 already fall back to "", but part 1 is interpolated raw inside `" ${...} "`, so a missing element prints "null". I'll add the same `?: ""` fallback there. Tests should pin down two things: opening with medal A, tapping B and sharing passes B to the share popup; and a tip with one word renders without "null".